The error/no-data view only handles two cases. It can show a failed load that you tap to retry, or a plain empty state. Some screens need an empty state with a button, for example an action that reloads or leads somewhere, plus control over the image size and the button's size. Today the only retry target is the text, and it only reacts for network errors.

Callers also have to hand over a content view, which the error view hides and then shows again. Instead, they should be able to give a container and have the error view placed inside it, filling it.

Right now `ErrorDataView` keeps a `contentView` reference. `setData` hides that view when it shows the error state, and `retry()` makes it visible again before hiding itself and calling `retryListener.onRetry()`. The retry click listener sits on `errorText`. `onRetryClick` only calls `retry()` when `errorType == TYPE_NET_ERROR`, so tapping the text of an empty-state view does nothing. That gating is the reason an empty state can't offer any action.

I'm adding a dedicated button, looked up as `error_data_btn`, and moving the retry listener from the text onto it. Since the button is only visible when a caller explicitly asks for it, the type check in `onRetryClick` no longer protects anything. It just blocks the new case, so `onRetryClick` calls `retry()` unconditionally. The layout `view_error_data` needs a view with that id. The view is cast to `TextView`, so it must be a TextView or a subclass. I still need to check the layout and add it there.

For the new entry point I'm writing a `showNoData` method that takes image size, image resource, text, button text, and button width and height. It reuses `setData(-1, imageRes, text)` instead of duplicating the image and text logic. I still need to confirm what a top of -1 means inside `setData`. It probably leaves the top margin at its default. `setErrorImgSize` is applied only for a positive size. The button is shown only when the button text is non-empty, and its width and height are applied only when positive. This way a caller can pass zero and keep the layout's defaults. `setData` itself now forces the button to `GONE`. Without that, a later plain empty state or error state would keep a stale button from an earlier call.

I'm replacing the hide/show swap of `contentView` with self-attachment. When the constructor receives a `ViewGroup`, the view adds itself with MATCH_PARENT in both directions. I exclude `AdapterView`, because `addView` is unsupported there and would throw. I also exclude `RecyclerView`, because its children are meant to be managed by its layout manager. Anything else, including `null` or a plain `View`, is simply not attached, which keeps the two-argument and one-argument constructors harmless.

This changes behaviour for existing callers. Anything that passed a content view and relied on it being hidden will now either get the error view inserted into it, if it's a ViewGroup other than an AdapterView or RecyclerView, or see no hiding at all. I need to go through every place that uses this constructor and adjust it. The class comment should describe the container behaviour. Separately, the base adapter's list field is referred to as `items` rather than `mList`, so anything else touching that field probably needs the same rename.

Tests should pin down several things. Constructing with a `FrameLayout` adds exactly one child with MATCH_PARENT params. Constructing with a `ListView` or `RecyclerView` adds nothing and doesn't throw. `showNoData` with button text makes the button visible at the requested size, and with empty text leaves it hidden. A following `setData` hides the button again. A button click hides the view and calls `onRetry` once for any error type.